The withdraw activity base class calls RxJava and support ActionBar methods under short, meaningless names such as C, v, G, S, z and t. It is impossible to tell what the account-update chain, the feedback completion or the toolbar setup actually do, and the names do not match the library APIs the rest of the code uses. These calls should use the real, readable method names so the code can be read, reviewed and maintained, with no change in behaviour.

Right now the account update loads the local account and then goes through C, v and map. The comments say C patches the details built from the form data, v sends the update, and map reads the result back. The feedback step is Completable.G(...).S(AndroidSchedulers.mainThread()). The title and toolbar code call z(title) and t(true) on the ActionBar. Nothing in those names says what they do. Elsewhere, MoneyEditableWalletActivity is being moved off the same kind of names (f_2, s_2, w, j, a, W) to Optional, MaybeSubscribeProxy, delay, andThen, subscribe and toMaybe. So this class should use the real names too.

Mapping each call: C takes the account and returns a patched account, so it is map. v calls updateRx, which probably returns a Single, and the chain then continues with map, so it is flatMapSingle. Plain flatMap would not fit a Single-returning function on this stream. G wraps a lambda with no result, so it is Completable.fromAction. S takes a scheduler at the end of the chain, so it is subscribeOn, which keeps the fragment-manager work on the main thread as the comment requires. The ActionBar calls are setTitle and setDisplayHomeAsUpEnabled.

Behaviour must stay the same. The null check on the action bar before setting the title stays. setupContentView still calls getSupportActionBar() without a null check. The chain's stream type, probably a Maybe from loadLocalAccount, has to line up with flatMapSingle, so that needs a look. Compiling is the main test. A test of the update path should check that the patched account goes to updateRx and that the result is merged with the form data. It should also check that with feedback off, finishTask runs on the main thread.